In the trial button lambda, the call that fetches the icon for the purchase card goes through an unclear helper, E1.a_2.w(). A comment also refers to composer.h, which readers can't connect to the composer.changedInstance call it describes. The icon lookup and the comment should use readable names, in line with the sibling screens, so that maintainers can follow the code.

The lambda shows the trial-days text and then gets a VectorIcon from E1.a_2.w(). Nothing in the name tells a reader which icon this is or where it is cached. The sibling files are being switched to take their cached rounded vectors, such as battery charging, alarm and chat, from a shared RoundedIcons holder. Given the purchase wording on this card, the icon here is probably the shopping cart. So I will import rounded.RoundedIcons and call RoundedIcons.shoppingCartIcon(). I'm assuming that accessor builds the vector lazily and caches it, the same way E1.a_2.w() presumably did. I still need to confirm that it exists and has the same behaviour. The surrounding comment says composer.h, but the code calls composer.changedInstance, so I'll reword it to match.

Nothing else changes. The remembered BatteryActionHandler(6, context) is still rebuilt only when changedInstance reports a changed context or the slot holds EmptySlot.INSTANCE. This is a naming cleanup, so a test only needs to check that the card still renders with the same icon.